The member-list animation code, and several other screens that drive RecyclerView adapters and the support action bar, calls those framework objects through short single-letter methods (f, h, g, b, c, d, o, j, a). Nobody can tell from reading it which notification fires when, and the calls probably do not line up with the public RecyclerView and ActionBar APIs the project builds against. The calls should use the framework's real, readable method names, with each call doing the same job it does now. That keeps the animation logic understandable, reviewable and buildable.

MemberListAnimator decides how the member grid animates when someone leaves or joins. It switches on the old list size and the affected position, sets an AnimationType on the ChatMember entries in newListRef, and then pokes the adapter held in recyclerRef. Every one of those pokes is a one-letter call: f(i), h(i), g(i), g() with no argument, b(start, count), plus c(i) on the layout manager. The comments are written against those letters too, for example "Runs only when c(position) returns non-null". So the reader has to guess what each letter means, and that guess is exactly what decides whether the animation is right.

From how the calls are used, I map them to the standard RecyclerView methods. f(i) follows setAnimType on item i, so it is notifyItemChanged. h(position) fires where a member leaves, so it is notifyItemRemoved. g(i) with an index fires where a member joins, so it is notifyItemInserted. g() with no argument sits under "refresh the whole adapter", so it is notifyDataSetChanged. b(0, size) is notifyItemRangeChanged. On the layout manager, c(i) returns a view or null, which makes it getChildAt. The overloads matter here: g() and g(i) are different methods, and I have to map them separately rather than by name alone.

I could hide the letters behind a small extension helper, but that only adds another layer to decode. Renaming each call in place to the public API is the direct fix. It keeps the order of calls exactly as it is. That order matters in places: in the three-member, position-0 branch the removal comes before the change of index 0, and in the position-2 branch both animation types are set before notifyItemRemoved and the two notifyItemChanged calls. I will rewrite the comments that name c(...) so they say getChildAt(...). The branch that treats a new member as index 1 even when it was matched at index 0 stays the same; I am only swapping the names on its calls.

One semantic point deserves a note. getChildAt indexes the views currently attached, not adapter positions, yet here it is called with an adapter position. After the rename that becomes visible to anyone reading the code. It probably needs its own look, but changing that logic is outside this rename, so I leave the behaviour as it stands. I also need to check that the adapter's static type really exposes these methods, which it should as a RecyclerView.Adapter.

The same letter calls show up in other places. MembersListUpdater uses g() and b(...). JoinedServicesFragment uses g(). The two image-editing activities use d/h/b on their adapters and, on supportActionBar, d(Boolean), o(), j(), a(Drawable?) and b(...). Judging from context, those are setDisplayHomeAsUpEnabled, show, hide, setBackgroundDrawable and so on. All of them have to change together, otherwise the build still fails on the leftovers. I will search the project for any remaining single-letter adapter or action-bar calls.

For tests, the behaviour should not change, so the useful checks record the notifications. Wrap the adapter in a spy or a registered AdapterDataObserver and drive the animator. Shrinking a three-member list at position 0 should give a removal at 0, then a change at 0, and the new first item should carry LEFT_ANIMATION. Growing from one to two members should give an insert at 1 and a change at 0. Shrinking to an empty list should give a full data-set change. Those checks pin the mapping I have inferred, and they will catch a mix-up between the two overloads of g.